The injector factories in the app's injection package implement a homegrown MembersInjector interface, and the classes disagree with each other: some use Factory with create, others Builder with createSubcomponent. They should all conform to Dagger's Android injector factory contract, so that Dagger's Android injection can look them up and call them the same way.

ReviewsListActivitySubcomponentFactory currently implements MembersInjector.Factory from the injector package. Its create(Object) casts the argument to ReviewsListActivity only to check the type, then returns a new ReviewsListActivityMembersInjector built from the stored AppComponent. Nothing from the activity is captured. The problem is the contract, not that behaviour. The injection package mixes injector.MembersInjector and injection.MembersInjector, and mixes Factory/create with Builder/createSubcomponent. So nothing can treat these classes as one kind of thing. I'm standardising on dagger.android.AndroidInjector.Factory, because its single create(Object) already matches the shape used here.

For this class, that means a new import, a new implements clause, and create now returns AndroidInjector. The cast and the construction stay as they are. ReviewsListActivityMembersInjector must therefore be an AndroidInjector, and that class probably needs its own update, which I still need to check. The Builder-style classes, such as LeavePageSheetBuilder, also rename createSubcomponent to create. A test should check two things: create returns an AndroidInjector for a ReviewsListActivity, and it still throws ClassCastException for any other type.